The voice manager class is hard to read because of sloppy names. The singleton field is misspelled, and the file-ID callback makes a redundant copy of the ID under a confusing name. The download handler builds a timestamp string it never uses, which leaves the real target path with an awkward numbered name. The stop-recording branch names its follow-up message just by a number. I want clear, correctly spelled names and the dead value gone, so the code says what it does. Runtime behaviour must not change: the same events, download paths, timeout and message order.

This class keeps its singleton in a field spelled mInstace, and the accessor creates it, sets state to 1 and returns it. In the file-ID callback the parameter fileID is copied into a local ffileID. Only that copy is null-checked, escaped with jsEscape and sent to the script side as the GVOICE_FILE_ID event from a Runnable on the GL thread. In the handler's GVOICE_FILE_ID case, a filePath string is built from System.currentTimeMillis() and never read. The real target is a File under fileDir named "download" plus a timestamp plus ".dat", stored in filePath1 and passed to DownloadRecordedFile with 5000. After StopRecording, a message called msg2 queues GVOICE_UPLOAD_RECORD.

None of this is a functional bug. The cost is readability: a misspelled field, a copy whose only purpose is unclear, a dead variable whose comment says it is unused, and names that end in digits. The other classes in the project are getting the same kind of naming cleanup.

I will rename mInstace to mInstance everywhere it appears in the accessor. I will drop ffileID and let the Runnable capture fileID directly. That only compiles if fileID is effectively final and the project builds with Java 8 or later, so I still need to check that fileID is never reassigned in that method and check the build's source level. If either check fails, I will keep a final local under a clearer name instead. In the download case I will delete the unused timestamp string and give its name, filePath, to the real absolute path. That is the obvious name, and reusing it avoids any leftover numbered variable. I will rewrite the comment so it no longer mentions the removed value. msg2 becomes uploadMsg. Everything else stays as it is, including the accessor's logic and its existing comment.

A test should confirm that behaviour is unchanged. An empty or null file ID still does not send the GVOICE_FILE_ID event, and a non-empty ID is still escaped and sent. The download path still has the form download<time>.dat inside fileDir and is requested with the 5000 value. Stopping a recording still queues exactly one GVOICE_UPLOAD_RECORD message after StopRecording.